The audio list adapter, like other adapters and pager code in the app, carries small readability problems. Its callback parameters are named `i`, so it is unclear which one is a view type and which is a row position. Throwaway locals are created only to be returned. The code should read clearly, with no change in behaviour.

In `AdapterAllAudios`, `onCreateViewHolder` takes its view type as `i`, inflates `custom_all_videos`, puts the new `ViewHolder` into a local and returns that local. `onBindViewHolder` also takes its row index as `i`, then uses it to fetch the `ModelAudio` and to decide whether this is the last row, where the divider is hidden. Both parameters share one letter but mean different things, which makes the last-row check, `i == listAudios.size() - 1`, harder to read than it needs to be. I'll rename them to `viewType` and `position`, matching what `RecyclerView.Adapter` calls them, and return the new holder directly.

This is purely cosmetic. The comparison stays exactly as it is, with only the name changing, so the divider is still hidden on the last row and restored on the others. I'm applying the same cleanup to `AdapterStatusBg`, `AdapterHomePager` (inline returns, no redundant parentheses) and `MyApp` (dropping `String.valueOf` around a literal). There's no new behaviour to test. Existing adapter and UI tests should pass unchanged, and a build confirms the signatures still override correctly.